The storage helpers are hard to read. The shared-preferences files are opened with a bare literal 0, so the access mode only shows up in a comment or not at all. Getters and the enum constructor use vague parameter and local names such as obj, str, is and data. Callers and reviewers have to guess what these mean. Behaviour must stay exactly the same.

`KeyValueStorage`'s constructor calls `getSharedPreferences("key_value_storage", 0)` and has a comment explaining that 0 is `MODE_PRIVATE`. `NotificationSettings.preferences()` passes the same bare 0 for "notification_settings" with no comment. I will use `Context.MODE_PRIVATE` in both places, which lets the constant explain itself. The comment shrinks to note only that the assignment targets the static field. `NotificationSettings` needs an import of `android.content.Context`; `KeyValueStorage` already takes a `Context` parameter, so it has the type. The mode value is the same, so both files open exactly as before.

The rest is renaming. In `getBoolean`, the local `is` becomes `value`. In `getString`, the parameter `str` becomes `defaultValue` and the local `data` becomes `value`, to match `getBoolean`. `validateDefault` takes an `obj` that it immediately casts to `DefaultValue`; calling it `enumImpl` says what callers actually pass in. The `PrefKey` constructor's `obj` and `aClass` become `defaultValue` and `defaultClass`, matching the fields they set. I have to keep each assignment pairing right: `defaultClass` takes the class and `defaultValue` takes the value. The `contains` checks and fallback logic stay as they are. Existing tests should still pass. A useful check is that each `PrefKey` still reports the default value and class it was declared with, and that `getString` and `getBoolean` return the default for missing keys.